The embedded web page's toolbar back arrow depends on a host activity and listener type from a common base UI package that is being retired. The fragment should work with the current unlock host activity and the host-layer confirm listener. Tapping back should still leave the web page: pop the fragment or, if none remains, finish the activity.

Right now `EmbedWebFragment` imports `AdTmplMediaVBinding` and `ConfirmClickListener` from `com.common.base.ui.page.core`. When the toolbar navigation icon is tapped, it casts `activity` to `AdTmplMediaVBinding` and calls `navigateBack()`. The hosting activity is probably the unlock host now, and it exposes `popFragmentOrFinish()` instead. So the old base type, its method and the `ConfirmClickListener` import are the only things holding this fragment to the old package. The simplest fix is to import `com.app.util.unlock.UnlockHostActivity` under the existing alias `AdTmplMediaVBinding`, so the cast site keeps its name, and to take `ConfirmClickListener` from `com.common.library.ui.base.host`. I don't rename every use.

The safe cast `as?` still makes the click do nothing if the fragment is hosted somewhere else, and that stays the same. I still need to check that the new `ConfirmClickListener` has the same shape the ARouter-built listener is cast or used as further down. The routes that open this fragment probably need their host updated too. A test should check that tapping navigation in the unlock host pops the fragment, or finishes the activity when it is the last one.